The community screen still builds against the old per-feature copies of the base fragment, view contract, user presenter, fast-click guard and density helpers, and it imports the list layout manager from the old refresh-header widget package. The rest of the app is moving to one shared set of base and utility classes, and the layout manager now lives in the refresh widget package. Once the old copies are deleted, this fragment will no longer compile. Please move it onto the shared classes. Its visible behaviour, including banner sizing and click throttling, should stay exactly as it is now.

CommunityFragment extends mobile.app.core.base.BaseFragment with a UserPresenter and implements BaseView.DataCallback from mobile.app.core.contract. It guards the topic item clicks, the channel item clicks, the search button and banner clicks with mobile.app.core.util.ClickUtils.isFastClick. It sizes the banner indicator and corner radius through mobile.app.core.util.DensityUtils. The recycler uses TryCatchLinearlayoutManager from the view.widget.refreshheader package. The logic is sound. The problem is only where these types come from. The other screens being migrated, HomeRecommendFragment, WorksDetailActivity and HomeRecommendVideoAdapter, already point at app.ui.base, app.common.core.presenter and app.util, and at the refresh widget package, between them. That probably means the old locations are on their way out.

The plan is to swap the fragment's base class to app.ui.base.PresenterBaseFragment<UserPresenter>, take BaseView from app.ui.base and UserPresenter from app.common.core.presenter, and replace ClickUtils with app.util.ClickFilterUtils and DensityUtils with app.util.DensityUtils2. The layout manager import moves to com.melrania.eatcurry.view.widget.refresh. I keep the fragment's structure as it is: the Unbinder field, the onResume re-request until a "community/community" result succeeds, and the ISCHANNEL 0/1 extras. Those are not part of the need, and the sibling migrations leave equivalent code alone too. BannerImageAdapter2 and BannerNavigator stay in mobile.app.core. Nothing in the sibling files shows a shared replacement that fits: they switch to ImageBannerAdapter, but that is a different adapter from BannerImageAdapter2, and changing it here would risk how banners render for CommunityBean.BannerListBean.

One call needs real care. The indicator spacing currently comes from DensityUtils.systemDp2px(5), which takes no context. The new helper offers a one-argument dp2px(5), and I am mapping systemDp2px onto it. I still need to confirm that this overload converts using the system display metrics, the same way systemDp2px did, so the 5dp spacing gives the same pixel count. The other conversions stay as they are: the 5dp indicator height and width, the 50dp radius and the 7.5f corner radius. They keep the two-argument dp2px(activity, value) form and should behave the same, as long as DensityUtils2's context overload also takes a float for the 7.5f value.

The click guard also has to behave the same. ClickFilterUtils.isFastClick must accept a View key. It must also keep per-view throttling, because the banner callback passes the banner itself as the key, since the listener supplies no view. If the new guard used one global timestamp, a quick tap on a topic right after a banner tap would be swallowed when it was not before. I should check its signature and interval before relying on it.

The base-class swap is the riskiest part. PresenterBaseFragment has to provide what this fragment relies on: the activity field used in intents and ContextCompat lookups, the presenter wiring for UserPresenter, and whatever lifecycle hooks the fragment overrides. I need to check each override against the new base class so none of them silently stops being called. The DataCallback method onDataResult must also keep the same signature under the app.ui.base BaseView.

To pin this down, a test should build the fragment, feed a successful community result, and assert the banner's indicator height, width, spacing and round values in pixels against the values computed before the switch. Another test should fire two quick clicks on the same topic item and expect only one TopicDetailActivity launch with ISCHANNEL 0. A third should confirm that onResume keeps requesting until a successful result arrives, then stops.